Window activities open without their window's theme: the theming step in WDActivite.onCreate is still only a TODO comment, so every generated window shows the default activity look. Each window should show its configured theme as soon as it opens.

Today WDActivite.onCreate gets the window from getFenetre(), then calls super.onCreate and registers itself through ActivityHelper.setCurrentActivity. The only reference to theming is a TODO comment naming fr.pcsoft.wdjava.ui.theme.ActivityThemer.applyTheme and blocked on DeviceInfo. I take the TODO to mean ActivityThemer can now be called, though I still need to confirm that and check that applyTheme takes an Activity and a WDFenetre. So I import ActivityThemer and call applyTheme(this, fenetre) where the comment is now.

Placement matters. On Android, setTheme only affects views inflated afterwards, so the call has to stay before super.onCreate and before any content is built. The fenetre.isOuverte() branch comes after, so the theme is in place whether or not the window is already open. A test should open a themed window and check that the activity's theme matches the window's, including a recreated activity such as after rotation.